When several users run config export at the same time, one user's export can return another user's configuration bean, or the wrong set of beans. This happens because the selected bean name is shared across requests on the servlet instance. Each request should use only the bean name sent in its own content.

Right now configBeanName is a plain protected String field on BWsWizardServlet. The export servlet's getContent resets it to null, parses the posted "content" and then stores dApp's configBeanName in it. The base class later checks that field. If it is null it walks all response bean names. Otherwise it marshals just the session bean with that name. A servlet is one instance serving many threads, so a concurrent request can overwrite the field between getContent and the response-building step. Then the wrong bean, or none, comes back. I'm keeping the field but making it a ThreadLocal. It is made final so the holder itself never changes, and each thread sees only its own value. That keeps the subclass hook intact without re-threading the value through method signatures. I expect that signature route would mean reworking how the base class calls getContent.

The null reset at the start of getContent still matters. Pooled threads keep their ThreadLocal values, so an earlier request's value could leak in if parsing fails. Clearing first means the exception path falls back to the all-beans branch. Every read in the base class needs .get(), with a String cast where the value is used as a bean name, since the ThreadLocal is raw. Other subclasses that assign configBeanName directly probably need the same set() treatment, and that still needs a look. A test should run two requests on separate threads with different configBeanName values and check that each response contains only its own bean. It should also check that a malformed content payload leads to the all-beans path.